In SocialManager, a few local variables have terse names that hide what they hold. One is the flag deciding whether to show the welcome page before login. Another is the split pieces of the image-upload id string. They should be renamed to say what they mean, with behavior left exactly as it is, so the code is easier to read and maintain.

In initLogin the boolean shouldShowSL combines two conditions: initializedTimes has reached config.timeToShowRegistration(), and the "welcome_page" setting is still 0. It decides between calling AppRuntime.loginService.tryLogin() and saving welcome_page as 1. "SL" is unclear, while the branch plainly concerns the welcome page, so I'll call it shouldShowWelcome. In the case 71 handler, ss holds the result of splitting the id string on "-". The second element becomes the handler passed to ImageUploadListener.onImageUploaded. I'll name it parts.

Other classes are getting the same tidy-up, so this fits with them. Both renames are purely local. The condition, the settings keys, the split delimiter and the indexing stay as they are, and nothing outside these methods refers to these names. One oddity remains: the result of ReflectUtil.intValue on the first part is discarded. I'll leave it alone rather than change behavior in a rename. No new test is needed. Compiling and the existing login and upload paths should confirm nothing shifted.